Generating the answer document a second time, or starting it again before an earlier run has finished, can leave a broken .docx: the output file is opened for appending, so if the old file is still there the new document lands after the old one. When filling the template fails partway, the template stream, the document and the output stream are also left open. Each run should produce exactly one clean copy of the filled template, and resources should be released on every path, including errors.

Right now the method deletes any existing output file on the calling thread, then starts a background thread. That thread opens template.docx from assets, builds an XWPFDocument, fills the paragraphs, opens a FileOutputStream on outputFile with append set to true, serializes the document into a ByteArrayOutputStream, and then writes the bytes. The comment there says the earlier delete is what keeps a second run from stacking a second document after the first. That only holds if the delete succeeds and nothing else writes to the file between the delete and the write. Two overlapping runs can both get past the delete and both append. The InputStream, the XWPFDocument and the FileOutputStream are also closed only on the success path, or not at all.

My plan is to open the output in truncating mode, so every write replaces the file no matter what the delete did. I will keep the delete and reword the comment to say it is no longer the only guard. I will wrap the serialize-and-write step in a block synchronized on the activity instance, so two threads from the same activity cannot interleave their writes and the last one fully replaces the file. I will move the template stream and the document into try-with-resources. XWPFDocument is probably Closeable through POI's base document class, but I still need to check that. The output stream gets its own try-with-resources. The explicit close inside it is redundant but harmless.

A test should generate twice in a row and check that the result opens as a single valid document whose size matches one run. It should also force a template failure and confirm that documentReady stays false.